The group expand/collapse code in the contact list has its names backwards. In the group list, the method called expandGroup hides a group's rows and collapseGroup shows them again. The contact list screen copes by pairing those names with equally inverted command fields and conditions, so it works, but anyone reading or changing it gets the wrong idea. I want every expand name to mean showing a group's rows and every collapse name to mean hiding them, across both classes. What users see and do must not change: the same menu entries, the same order, the same result from pressing SELECT on a header.

Right now MenuGroupList.expandGroup only acts when expanded[group] is true, and it calls expandGroupItems. That method expects the rows to be visible, swaps them out and ends with expanded[groupNr] = false. So it collapses. collapseGroup is the reverse: it acts when the group is not expanded, and collapseGroupItems sets the flag to true and puts the rows back. The SELECT handler in the list, the SELECT handling on a header in ContactListScreen, the cmdExpand/cmdCollapse branches and isCommandEnabled are all written around this inversion. Each one is correct only because two wrong names cancel out. For example, cmdCollapse is enabled when the group is not expanded, and it calls collapseGroup, which shows the rows.

I am fixing the names, not the behaviour. The smallest consistent fix is to swap the public pair expandGroup/collapseGroup and the private pair expandGroupItems/collapseGroupItems in MenuGroupList. Then every call site swaps to match: the header SELECT branch in both classes, the two command branches, and the two isCommandEnabled conditions. Rewriting the method bodies so the old names did the right thing is not an option. The bodies are already correct for what they do, and changing them would flip the behaviour at every call site at once. The comments beside both SELECT handlers also need to change, because today they describe the inverted pairing.

The command fields need care. cmdCollapse is currently built from item 1100 and cmdExpand from 1101. Because cmdCollapse actually expands, 1100 is probably the "expand" label. I am giving 1100 to cmdExpand and 1101 to cmdCollapse, and I am keeping them added in that order, so the menu entries keep the same ids and position. I am also swapping the field declarations and the order of the two else-if branches so they read expand-then-collapse. That is only for tidiness.

Anything else in the project that calls expandGroup or collapseGroup would silently flip meaning, so the rest of the codebase still needs a search for callers. A test should check, on a header, that the collapse command is offered only while the group is expanded and that it leaves expanded[group] false with the rows hidden. It should check the mirror case for expand. It should check that SELECT on a header toggles the group. And it should check that calling either method when the group is already in that state does nothing.